When a car from the dealer's inventory is assigned to a sale, the "Usado" (used) control gets the inventory's "Nuevo" (new) flag as is. So new cars show up as used, and used cars as new. A new inventory car should be marked as not used.

In AsignarAutoPage, picking an inventory record fills several form controls from it: VIN from NoSerie, plus Factura and Certificado. It then sets "Usado" straight from inventario.getBoolean("Nuevo"). The two flags mean opposite things, so the value is inverted. The fix is to negate the boolean when setting "Usado". I could rename the control or rework how the flag is stored, but that would spread to the form and to whatever reads the saved value. A single negation keeps everything else as it is. I still need to check whether a null or missing Nuevo reads as false, because after the fix that would mark the car as used.

The test in InsertPageTest inserts an Inventario row with Nuevo set to 1, using a unique timestamp-based id for both IdInventario and NoSerie. It signs in and requests asignarauto.html with that IdInventario. It then asserts that the response script contains setControlValue(w, cn, 'Usado', 'false'), which pins down that a new car comes out as not used.